The file-sharing code in the base activity is hard to read because several local names say something other than what they hold. The variable carrying the shared file's MIME type is called pckageName, which makes it easy to mix up with the package name used to pick the target app. The loop over resolved activities uses unclear names such as try_app_ and try_app_c_. These names should describe their contents, so the code can be read and maintained safely. Sharing behaviour must not change.

The sharing code builds a File from filePath and looks up a MIME type from the text after the last dot of the file name. It stores that type in a local called pckageName and passes it to setType on an ACTION_SEND intent. Further down, it queries activities for that intent and walks the results. The first result whose activityInfo.packageName starts with pckageName is used to build a ComponentName and launch the intent. The loop variables are try_app_ for the ResolveInfo and try_app_c_ for its ActivityInfo.

The problem is the naming. A MIME type stored under a name that means "package name" sits close to the real package-name prefix in the startsWith check, so a reader can easily confuse the two. I will rename the MIME local to fileType and change the setType call to match. In the loop I will use resolveInfo and activityInfo, which match their types and the fields they come from. I will not change the startsWith argument. It must still refer to the target package name, not the MIME type. I want to confirm which declaration it resolves to once the local is renamed, because the two places may be in different methods.

This is a rename only, so the existing comments about a missing dot, an unknown extension giving a null type, and the first prefix match winning all still hold. Other classes are getting similar clarity renames, but nothing here depends on them. A test should check that sharing a file still sets the expected MIME type on the intent and still picks the first activity whose package name starts with the requested prefix.